The drawer's two record rows ignore which mode the app runs in. Reading record always opens the on-device history, even when the app reads news from our backend and the backend keeps the history. Saved news always opens the backend's saved list, even when the app reads the newspapers' own sites and bookmarks are stored locally. Users therefore see an empty or wrong list depending on mode. In server mode, both rows should open the backend's lists. Otherwise, both should open the local records. Tests should cover each mode.

Today the drawer decides where to go without looking at the mode. ReadingRecordDrawerItem always calls openNewsRecordFeed with NewsRecordMode.HISTORY, which opens the local screen. SavedNewsItem in DrawerItems always calls openRecordFeed with FFNewsRecordMode.COLLECTION, which opens the backend screen. Its doc even says nothing else opens that screen. So in server mode, the articles read through the backend never show up under reading record. In the sites' mode, bookmarks made in the content screen never show up under saved news.

The app already has a signal for the mode: the remote config's useServerNews, with SessionFlags.enabled as a second switch. The fix is to have both rows branch on that signal. In server mode they go to openRecordFeed, with HISTORY or COLLECTION. Otherwise they go to openNewsRecordFeed, with the matching NewsRecordMode. I could instead teach one record screen to pick its own source. But two screens and two launchers already exist, each tied to its own data. Choosing at the drawer keeps each screen simple and mirrors how the rest of the app decides server versus sites.

This backend-screen test has to follow. Its empty-state test opens saved news from AppRun.signedIn(), which is not server mode. After the routing change, that would launch the local screen, and the cast to FFNewsRecordFeedActivity would fail. So I'll pull the existing setup into one server-mode helper and use it in both tests. That setup starts the app, sets useServerNews to true in the remote config defaults, and taps skip to sign in anonymously. I'll also generalise the drawer helper to take the row's string id. I'll lift the existing "measure, lay out, read the title views, wait until non-empty" loop into a helper, so it can check both screens. Robolectric doesn't lay the RecyclerView out on its own, which is why the helper calls measure and layout by hand.

The main test should pin down more than the saved list. After the first article registers as read, I'll move to the next page. Then I'll wait until the backend's getReadHistory returns two items. The reading record screen should then list exactly what the backend reports, in the backend's order. That ties the screen to the backend rather than to a hard-coded order, and it catches the screen reading from the wrong store. The saved screen should still list only the single title that was bookmarked. A subtle case is timing: read history is recorded asynchronously, so every check waits with until before asserting. The second article must not be bookmarked, or the saved assertion would be ambiguous.

The sites'-mode counterpart belongs in the local records test. There, both drawer rows should list the two articles read and saved, newest first, once the user picks the newspaper in the spinner. I'll also revisit the doc comments on both test classes so they say which mode each one covers.